The property getters on the popin element (accessibility description, design, content padding, title design and title text) wrap nearly every return value in a cast to the type it already has, such as casting a String field to String or a boolean result to boolean. These casts do nothing. They clutter each accessor, draw redundant-cast warnings, and make the few casts that matter, like narrowing an Object read from the data container, hard to spot. The getters should return their values directly and behave exactly as they do now. The same cleanup is wanted in the other UI element classes with this pattern.

Every bindable property of AbstractPopin has two getters. The no-argument getter returns the local field when there is no binding. Otherwise it builds an AttributePointer from the binding path and the view context and reads through _getDataContainer(). The getter that takes a NodeElement first checks the personalized value. It then starts from the local field, overrides it from the data container if the property is bound, and for the text properties passes the result through mapTranslatableText. Almost every return is written as (String)(...), (boolean)(...), (WDPopinDesign)(...) or (WDTablePopinTitleDesign)(...), even when the expression already has that type.

The types show why those casts do nothing. In the node-element getters the fields are assigned straight into locals declared as String, WDPopinDesign and WDTablePopinTitleDesign. The method's own return type is the same. The values read from the data container are assigned to those same locals without a cast: getAndFormat into a String, getBoolean into the boolean local in getHasContentPadding(NodeElement). So getString, getAndFormat and getBoolean probably already return String and boolean. Before dropping the remaining casts, I still want to confirm that mapTranslatableText returns String and that _personalizedDesign and _personalizedTitleDesign are declared with their enum-like types. If either assumption is wrong, the build will say so at once.

Not every cast goes. Where the node-element getters read design or titleDesign via getObject, the result has to be narrowed from Object. The assignments (WDPopinDesign)_getDataContainer().getObject(...) and (WDTablePopinTitleDesign)_getDataContainer().getObject(...) are real downcasts and stay. The bound branches of the no-argument getDesign and getTitleDesign probably read the same way, so I leave whatever narrowing they do alone. The rule I apply is simple: remove a cast only when the operand's static type already equals the target type, and never touch one that narrows. A broader rewrite, such as pulling the shared binding-or-field logic into a helper, would change structure across many classes for no behavioural gain, so I keep each method's shape as it is.

I also thought about the primitive case. If getBoolean returned Boolean instead of boolean, the old (boolean) cast would unbox. Returning the same expression from a boolean method unboxes just the same, including throwing on null, so even then behaviour does not change. String casts on null references were always no-ops. Null results from mapTranslatableText or the data container flow through unchanged. Every branch keeps the same conditions: the null checks on _bindingOf… and _personalized…, and the reads via getString in one place and getAndFormat in another. No logic or ordering moves.

The same pattern exists in Accordion, BreadCrumbStep, RadioButton, BIApplicationFrame and probably other element classes. Those get the same treatment under the same rule. For example, RadioButton casts the result of getObject to Object before assigning it to a local already typed Object, and that cast can go too. I will search the project for the other same-type casts on getter returns rather than trusting my memory.

No behaviour is meant to change, so the main check is that everything still compiles with the casts gone, which confirms the assumed return types. Any existing tests over these accessors should pass untouched. If I add coverage, it should pin down each getter in its unbound, bound and personalized states. It should check the values returned, especially the design and title design values read via getObject, and whether the text properties pass through mapTranslatableText.